The anime detail page shows the wrong season label: an anime that starts in October appears under the wrong month, and in practice only January or March ever show. The label should name the season's start month (January, April, July or October).

Right now AnimeDetailFragment reads Calendar.MONTH in the Asia/Shanghai zone, then runs it through a chain of clamps: under 10, under 7, and finally under 3 gives 1, otherwise 3. That last step throws away what the earlier ones did, so every start date becomes month 1 or 3. An October start, where MONTH is 9, becomes 3. Also, MONTH counts from 0, which the clamps seem to ignore. Adding more thresholds would only give more comparisons to get wrong. Plain arithmetic is clearer: MONTH / 3 * 3 + 1 maps 0–2 to 1, 3–5 to 4, 6–8 to 7 and 9–11 to 10. I keep the Shanghai calendar, so a start near midnight at a month edge still lands in the same month for every user.

The test should pin this down with the detail fixture for id 1, which starts in October 2026. Before the fix it would read "2026年3月番", so asserting "2026年10月番" on R.id.time catches the bug. While I'm on that screen I also assert that R.id.update_info reads "更新至第 14 话". That guards the nearby update text against slipping.